The Fight Pass section's 24/7 tab opens no page today; the master fragment returns nothing for it. The tab should show the linear channel, with its program on air and a guide by day. It should also be tracked under its own page name, which comes from its arguments.

UFCTrackingPageFragment reads getPageName() once, in its constructor, and keeps it in trackingPageName. trackPageView() later sends that stored value to TrackingManager. The constructor comment says why this is fragile: it runs before subclass fields are set, so an override cannot depend on instance state. Fight Pass tabs, including the new channel tab, probably name themselves from their fragment arguments. Arguments are attached only after construction, so each such tab would be tracked under a null or default name.

The fix is to drop the constructor and read getPageName() inside trackPageView(), just before trackPageStart. By then the view is being made and the arguments and fields exist. An override that just returns a constant gives the same result, so existing pages are unaffected. trackingPageName stays a field, and I still need to check any other reads of it in this class. A test should open the 24/7 tab and check that the page start is tracked under the tab's own name, not null.